In CallbackLambda, the draw branches for shape-based backgrounds (cases 14 and 15) are written against short, unclear type and method names such as H0.i_2, H0.p_2, a1.L_2 and J0.d_2.H. This makes it hard to tell what they draw and risky to keep working across library versions. Both branches should be expressed with the real Compose graphics types: the content is drawn first, then the path is filled with the brush. The visible behaviour must not change.

Cases 14 and 15 are similar draw callbacks. Each casts its arguments to a shape or outline, a brush and a draw scope, then calls `drawScope.a()`. It then hands the scope, a path and the brush to `J0.d_2.H` with `0.0F`, `null` and `60`. From the call shape and the outline's `f` field, I read `a()` as drawing the content and `H` as the default-argument draw of a path. So `H0.i_2` is probably a Path, `H0.E_2` an `Outline.Generic`, `H0.p_2` a Brush and `a1.L_2` a `ContentDrawScope`. The opaque names say none of this, and they tie the code to one specific build of the library.

I will cast to `Path`, `Brush`, `Outline.Generic` and `ContentDrawScope`, and call `drawContent()` directly. The path draw has a mangled JVM name, `drawPath-GBMwjPU$default`, which can't be called from plain Java source. So I will route it through `app.compose.ComposeBridge.call` on `DrawScope`. The full default-call argument list is `drawScope`, the path, `brush`, `0.0F` alpha, `null` style, `null` colorFilter, `0` blendMode, mask `60` and a trailing `null`.

Mask 60 must stay as it is, so that only alpha onward fall back to defaults. The explicit `0.0F` and `null` values are then placeholders. For case 15, `outline.f` becomes `getPath()`. I still need to check that the bridge resolves that signature. A test should confirm that both cases draw the content first and then fill the path with the brush at default alpha and style. It should also confirm that a non-generic outline still fails the cast as before.